The String parameters of SetPinRequest and the other home request constructors have names that do not match what each slot carries. This misleads callers into passing values in the wrong place, and the compiler cannot catch it. Each parameter and its doc comment should name its real content.

SetPinRequest takes six arguments, four of them Strings. It hands the first String to PinRequest right after the path and the last three after the JsonConverter. The names say authToken first, then clientAuth, clientVersion and pinCode. What those positions actually hold is probably an access point id, the auth token, the PIN and a base URL, which is likely how PinRequest itself names them. Since every slot is a String, a caller who trusts the current names can swap values without any compile error.

I will only rename: accessPointId, authToken, pin and baseUrl. Reordering the arguments or wrapping them in types would break every call site for little gain. Because the forwarding order to super stays the same, runtime behaviour should not change. The Javadoc needs to say "pin" instead of "pinCode". The sibling PinRequest and AuthtokenHeaderRequest subclasses need the same rename to stay consistent, and the AuthtokenHeaderRequest ones have no pin slot. Callers should still be checked to confirm they already pass values in this order. A test could build the request and check that the PIN and base URL reach the right places.